The paged list views have a method called isAtBottom() that does not report scroll position at all. It reports whether the last page of server data has already been loaded. Activities use it to decide whether the load-more footer should stay enabled, and whether a newly posted comment or reply can be inserted locally. Anyone reading those call sites assumes it means "scrolled to the end", which invites wrong fixes. The query should be named for what it means, consistently across both list view classes and every caller, with no change in behaviour.

In PageExpandableListView, isAtBottom() is only a thin alias that returns isLastPage(). In SwipeRefreshPageListView, isAtBottom() returns pageInfo.isLastPage() directly, and the view also calls it internally through setHasMore(!isAtBottom()) after data changes. Every caller uses the result as "is there another page to fetch". Examples are finishLoadMore(!...isAtBottom(), true) in the comment activities, finishRefresh(!...isAtBottom(), false) in CircleHomeActivity, and the checks that choose between appending a new comment locally and waiting for a later load. The name describes scroll position, but the value is pagination state, so the code reads as if it depends on where the user has scrolled.

I could add isLastPage() next to the old name, or deprecate isAtBottom(). But PageExpandableListView already exposes isLastPage(), so the alias there only adds a second name for the same thing. I will delete the alias there. In SwipeRefreshPageListView I will rename the method outright, and I need to check that the class does not already declare an isLastPage() that would clash. Then every caller moves over: TaskCommentActivity in its LOAD_MORE branch and the case before it, its post-comment path and its delete path, plus TaskDetailGradeCommentsActivity, TopicDetailGradeCommentsActivity, MagazineMenuActivity, CircleHomeActivity and the internal setHasMore call. The comment in TaskCommentActivity that says "at the bottom" should say "on its last page". Nothing else in the logic changes. The order-type branching and the incrementPage() call stay as they are. After the rename, the build will show any caller I miss, because the old name no longer exists.

Other comments, such as those in the grade-comment activities, still say "at the bottom". Their wording probably deserves a look too. For tests, BasePageListActivityTest should assert that isLastPage() is false after a first page of 10 out of a total of 25, and true once the list reaches 25. It should also be true immediately when setData is given 3 items with a total of 3. These are the same results the old name gave, which confirms that only the name changes.